In the backpack and item list screen, a refresh or a failed request leaves things in a misleading state. Stale items stay on screen after the data is cleared. A network failure shows an empty "success" view instead of an error. After a fresh first-page load, load-more can stay disabled. Refresh should reliably reset the list, and failures should be visible.

Right now `loadBackpack()` clears `items` and `packages` but never tells `adapter`. The RecyclerView keeps showing the old rows until the callback arrives, and it risks inconsistency crashes if the user scrolls in between. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check because the adapter may not exist yet on the first lazy load. In `onError` the code calls `loadingLayout.loadSuccess()`. Combined with the clear, that gives an empty list with no hint that anything failed. Switching to `loadNetError()` shows the error state, and the toast stays as it is.

In the paged loader, the page-1 branch resets `PAGE` and clears `items`. Load-more is probably turned off elsewhere once the last page is reached, and it never gets turned back on. So a refresh should call `refreshLayout.setEnableLoadMore(true)` there. A test should check three things: the list empties immediately on reload, an API error shows the net-error view, and load-more works again after refreshing past the final page.